Equality checks across the codebase go through a project-local null-safe helper called `Objects2`, and it has two spellings, `areEqual` and `equal`. We want every such comparison, including `EditingStation.equals` on the station name, to use the Kotlin runtime's standard null-safe equality instead. That gives one consistent source for these checks.

`EditingStation.equals` compares `name` with `Objects2.areEqual`. It compares `ownershipMode` by reference, and there is a comment saying so. It compares `lowBalanceThresholdInput` with `.equals` and the booleans with `==`. The other classes being touched are in the same state: `PropertyKey`, `IndexedValue`, `ClosingState`, `ThemeKey`, `CacheKey` and more. Some of them call `Objects2.areEqual` and some call `Objects2.equal`, so two names do one job. Kotlin's `Intrinsics.areEqual` is already on the classpath, because several of these files import other `kotlin.*` types. It is null-safe in the same way, so I am switching to it rather than fixing up the local helper.

In this file I only add the `kotlin.jvm.internal.Intrinsics` import and swap the call on `name`. The reference check on `ownershipMode` and the remaining comparisons stay exactly as they are. Once all callers have moved, I still need to check whether `Objects2` is used anywhere else before removing it. A test should pin down `EditingStation` equality when both names are null, when only one is null, and when the names are equal but are different String instances.